Every tbean component and the selector servlet escape text for HTML through an escapeHTML helper tied to BaseTransformation, which is the wrong home for a general string utility. All HTML text escaping should go through the shared utility string class, so there is one escaping routine that non-tbean code can also use.

Today BaseChoiceBox writes each option's text through escapeHTML, inherited from the form element hierarchy. Its siblings CheckBoxList and Radio do the same, as do BaseLabel, PopupMenu, TreeView, TabButton, ValueListEditor, OLAPDrillState and BaseTableCell. SelectorServlet, which is not a transformation, has to reach in through BaseTransformation.escapeHTML just to escape a page title. I move every call site to Strings.escapeForHTML in com.ralnoro.util and add the import in each file.

In BaseChoiceBox only the option-text escaping changes. The null check that writes an empty string for a null item text stays as it is. I still need to confirm that Strings.escapeForHTML escapes exactly the same characters as the old helper, so output does not shift. I also need to decide whether escapeHTML is removed or kept and delegating. A test should render a choice box whose option text contains markup characters, plus one with null text, and check the option body is escaped and empty respectively.